The option model class in our model package has a generic name that is easy to confuse with other "Option" types and reads poorly across the analytics, order and trip code. Give the model a clearer, more specific name everywhere it is used, with no change in behaviour.

WishAnalytics implements WishListener. Its trackChangeOption override takes a nullable Option. It reads only option?.value to compute the "st" parameter before building EventParams. The WishListener interface is moving to the renamed option model, so this override's parameter type and its import have to follow. Otherwise the override no longer matches and the class will not compile. Nothing else in this class touches the type, so the body stays exactly as it is.

I could leave a typealias under the old name so callers keep compiling. That would keep the confusing name alive, though, so I'd rather switch every reference at once. The same pass covers OrderScreenEvents, TripRepository, EditTripView, OrderInteractor, OrderItemDescriber and the ServicesDialog parcel code, along with the separate Tariff model rename. Any remaining references in the other files still need a look. Since this is a type rename only, a test should pin down that trackChangeOption sends the same parameters as before for a null option, a blank value and a non-blank value.